The update-prompt test in HomeTest starts the app through App.start() after setting a new version_path. That does not reproduce the case where the new config arrives while the loading splash is still showing. The test should cover that timing, so an update found during the splash is still handled correctly once the splash hands off to home.

Today, after the failing check, the test adds version_path back to config and calls App.start() to get home. That drives the whole startup in one step, so the config is always in place before the app looks for it. The realistic race is left untested: the loading screen is up, the config fetch finishes during the splash delay, and only later does the app move on. The comment I'm adding mentions the splash's 3 seconds, so the test can model this directly.

I'll build LoadingActivity myself with Robolectric.buildActivity(...).setup(). Then I call App.settle() so the pending config work completes before the splash ends, advance the main looper by 3 seconds with ShadowLooper.idleMainLooper, and use App.follow(loading) to get the activity it launches as home. The finally block that restores version and version_path stays the same. The assertions after this point should still check the update prompt on home. I also need to confirm that settle and follow behave the way this order of calls assumes.